When the player runs onto a hazard such as spikes, the hit throws them up and stops them dead. They fall back onto the same hazard and keep taking damage, sometimes dying. A player who is holding a direction should keep their run and get clear of the hazard, losing a little health and no lives.

When the player (role 0) takes a hit that does not kill, Entity sets actor.mode to 3 and velY to 4096. It also zeroes velX no matter what. So a player who hits a hazard bounces straight up and drops back onto it. Held input apparently cannot carry them off before the next hit, and that chains into heavy damage or a lost life. The fix is to zero velX only in the killing branch, where hp is clamped to 0 and mode becomes 1. A dead player should still drop straight down, but a surviving player keeps their horizontal speed. Facing comes from the run already, so it is kept.

The test loads level 3, holds RIGHT and teleports the player to 310, just before the spikes at 320–352. It then waits until worldX is past 352<<10 with mode 0 and the player on the ground. It checks that lives are still 2, that hp has dropped, and that hp has dropped by no more than three times kindDamage[9]. The test name and comment suggest index 9 is the spike damage, but that needs a check.